The z-buffer drawing code and the mouse-drag handlers have leftover redundant statements. A pixel is written twice when it passes the depth test, and a drag calls `e.getButton()` and throws the result away. Clean these up so the rendering and rotation code reads clearly, with no change in behaviour.

In the depth-tested plotting loop of `DrawZBuffer`, when `depthBuffer[(int)y][(int)x] < q[2]`, the code calls `buffer.setRGB` with `c.getRGB()`, then updates the depth entry to `q[2]`, then calls `buffer.setRGB` again with the same coordinates and colour. The second write stores the same value in the same place, so it is pure noise and an extra call per visible pixel. I'm keeping the write that comes before the depth update. Order doesn't matter here, since neither statement reads the other's result.

In `mouseDragged`, `e.getButton()` is called as a bare statement. Its return value is never used and nothing in the handler branches on it. `phi`, `theta`, `px` and `py` are computed the same way either way. The same two leftovers exist in the other copy of `DrawZBuffer`, and the `e.getButton()` one exists in `DrawZSort`'s drag handler, so I'm removing them there too to keep the copies consistent.

There is no behaviour to pin down beyond regression. Rendered images and drag rotation should stay identical.